The metrics collectors and the Metrics API pass units as opaque types such as e.b.c.h.m(e.b.c.h.g) and e.b.c.j.a. Nobody can tell what unit a garbage-collection sample carries. Callers should be able to use the standard javax.measure unit types instead, so the code is readable and interoperable.

Today GarbageCollectionCollector reports the time delta with the unit e.b.c.h.m(e.b.c.h.g) and the count delta with e.b.c.j.a. Those names are unclear in themselves. Judging from how the test fixtures pair them, they are probably milliseconds and the dimensionless unit. The Metrics signatures now take Unit<?> from javax.measure. So this collector has to pass javax.measure.unit.SI.MILLI(SI.SECOND) for the time sample and Unit.ONE for the count, or it won't compile against the new signatures. I'll use fully qualified names, as the other collectors do, rather than adding imports. That keeps the edit small. The comment about no count argument still holds, so addSample uses its default count of 1.

The same swap has already been made in GcCountCollector, CompilationTimeCollector, ThreadCollector, ResourceLeakDetector and the aggregation test. Any remaining e.b.c references elsewhere still need a search. The baseline update after the sample is unchanged, so an exception still leaves the previous counts in place. A test should check that the reported unit renders as milliseconds for collection time and as ONE for the count.